When a session already carries a locale whose resource bundles are not loaded in the application map, the scan document page fails. The general resource bundle stays null, an exception follows, and the user lands on the error page. The page should recover by resolving a usable locale instead.

At present the page looks up genRSB and errRSB from the application object under the session's strLocale. It only runs the locale resolution block (request parameter, then browser header, then the configured "Locale" defaulting to "en-us") when strLocale is null. If the session holds a locale with no bundles stored under it, genRSB is null and a later use of it throws. The existing comment even says so. I want the resolution block to also run when genRSB is null, so a stale or unsupported session locale no longer breaks the page.

I widen the condition rather than add a separate fallback path, because the resolution logic already exists inside that block. Inside it, I must not overwrite a non-null session locale with the request parameter unconditionally. So I only read the "Locale" parameter when strLocale is still null. I still need to check how the rest of the block treats a non-null strLocale that has no bundles: whether it loads and stores bundles for it, or falls through to the browser or configured locale. A test should pin down that a session locale with no bundles in the application map leads to a working page and not to the error page.